The base class for text-backed 2D data can only be created by the text-file data source, so the delimited-text sources cannot build their data on it and must repeat its column typing, skipping and parsing. Delimited data should share that base: any source that makes text data should be able to own it, be told when it is disposed, and supply column labels. The base should also track how many columns are actually shown. Separately, a start offset with no include flags shrinks the column count but probably does not move which source columns are shown.

Today AbstractText2DData keeps a final TextFile2DDataSource and its only constructor takes one. The data reaches back to its source for one thing: telling it the data was disposed, through a protected dataDisposed. That ties the class to one concrete source. AbstractDelimitedText2DDataSource keeps per-raw-column types and labels of its own and cannot hand its data this base without being a TextFile2DDataSource. The class also has a single actualColumnCount and nothing for the width left once skipColumns is taken off.

Rather than widening the field to some shared superclass of the two sources, I want a small nested Owner interface. It has dataDisposed and a default getColumnLabels that returns null, labels indexed by raw column with nulls for unlabeled ones. Both sources then implement it. Interface methods are public, so TextFile2DDataSource.dataDisposed and the delimited source's getColumnLabels have to go from protected to public. The base also takes XDelimitedText2DData and gains getColumnLabel, which falls back to getColumnName unless a subclass knows better.

To keep subclasses short, I add three things. initializeColumnCounts sets actualColumnCount and derives adjustedColumnCount, clamped at zero with Math.max so skipping more columns than exist gives no negative width. A copy constructor makes a view over the same text; it shares the original's owner, columnTypes, parsers and both counts, and leaves skips to the subclass. getColumn maps the shown column to a raw offset, fetches text from getRawColumnData and parses it with that offset's parser. When columnTypes is null it returns the text unchanged. getRawColumnData throws UnsupportedOperationException by default, so only subclasses that opt in use the shared getColumn. Parsers are looked up by raw offset, matching how types and labels are indexed.

There is a second fault in the column-offset code. With no include flags it only subtracts startOffset from actualColumnCount and builds no columnMap. Going by the columnMap comment, the first columns are then probably shown rather than those from the offset on; map() still needs a look to confirm. I build an identity-plus-offset map of length max(0, actualColumnCount) so column i maps to i + startOffset. After either branch adjustedColumnCount is set to actualColumnCount, so the two counts agree once include flags or an offset have been applied.

Tests should pin these points. With an offset and no include flags, column 0 reads the source column at the offset and the count drops by the offset. An offset past the width gives zero columns, not an exception. initializeColumnCounts with skips larger than the width yields zero. getColumn returns raw text when no types are set and a parsed value when they are. getColumnLabel falls back to the column name. Disposing data built by either kind of source still reaches that source's dataDisposed.